ServerAnswerError, and RequestResult with it, is becoming a generic type so that results carry their payload type. Every Kotlin check and cast that names it bare must still compile, and the payment and login error handling must behave exactly as it does now.

This interactor branches on the request result in two `when` blocks, one in the purchase flow and one in the subscription flow. Each uses `result is ServerAnswerError`, reads `mErrorContainer.mError`, and sends PROFIT_AMOUNT_EXCEED_ERROR down its own route. Once ServerAnswerError takes a type parameter, the bare name probably no longer compiles in a check like this. Kotlin can only drop type arguments when it can infer them from the subject's type, and here it cannot. Naming a concrete argument would not work either: erasure means it cannot be checked at runtime, so the compiler would reject it. The star projection keeps the same runtime test. The smart cast still exposes `mErrorContainer`, which probably does not depend on the type parameter.

Every other bare `is` check and `as`/`as?` cast in the project needs the same `<*>` form. That includes RequestResult in the profile-creation consumer. The registration in AutoLoginNavigationInteractor that uses `ServerAnswerError::class.java` can probably stay as it is. A test should confirm three things: an amount-exceeded error still takes its own route in both flows, other server errors still report their own code, and the success path is unaffected.